The application class's main-thread handler accessor is being renamed, and some shared classes are moving to new packages. Call sites such as CloudEnterFragment still use the old accessor name. It also imports EnterYunClassEntry from its old package. Once the rename lands, these call sites won't compile. Update every caller so the project builds again, and keep the existing main-thread posting behaviour unchanged.

In CloudEnterFragment, toLoginRoom posts to the main thread twice through IAppclication.getMainThreadHandler(). The first post shows the "正在进入房间.." request dialog. The second dismisses the dialog when parseTcpServerList returns null. The accessor is now called getMainHandler, so both calls have to switch to it. EnterYunClassEntry now sits in the school subpackage next to ClassScheduleEntry and CloudDemoUserEntry, so its import moves too.

I could keep a deprecated getMainThreadHandler alias, but the rename is meant to be complete. Patching each call site keeps one name in use. Each call stays a plain post or postDelayed with the same runnable and delay, so behaviour shouldn't change, and isLoginSuccess is still reset to false before the dialog appears. The same edit is needed in CommonUtil, the list activities, WelcomeActivity, SettingActivity and the others. Several of those also import SelectClassDialog from its new com.albeza.teacher.circle location. Any caller I miss will fail to compile, so a full build is the real test. After that, a quick check that the enter-room dialog still shows and is dismissed when no server address is available.